The inbound purchase-order handler is hard to read. Each debug line in `setDataIn` is built with a long `new StringBuffer().append(...).append(...).toString()` chain. The `linesData` list is declared at the top of the method, far from where it is first filled. I'd like the method tidied so the logging and the line handling read plainly, with no change in behaviour. The same fields must be translated in the same order, and debug output must keep exactly the same text. The goal is to make later changes to this integration logic easier to review.

Right now `setDataIn` logs many of the fields it touches. It logs PONUM, STATUSIFACE, STATUS and POTYPE at the start, then ORGID, SITEID and the before and after STATUS values around the cross-reference lookups. Inside the POLINE loop it logs POLINENUM, ITEMNUM, STORELOC, LINETYPE and ISSUE. Every message sits behind `if(debug)` and is built by creating a `StringBuffer`, appending a label and a value, and calling `toString()`. That is noise, not logic, and it buries the lookups that matter. `List linesData` is declared on the method's first line but is not assigned until after the GENUSR check that may drop CHANGEBY.

My plan is to write each message as plain string concatenation, a label plus the value, and keep the `if(debug)` guard around each one. That way the message is still only built when debugging is on. The domainAttribute/SITEID message concatenates four parts in the same order as the old chain. I'll move the `linesData` declaration down to the line that calls `irData.getChildrenData("POLINE")`. It stays at method-body level, so its scope still covers the `if(linesData != null && linesData.size() > 0)` block and everything after it.

I considered two other routes. One is `String.format`. The other is a small helper that takes a label and a field name. Format strings add parsing and are no clearer for one label and one value. A helper would change how the messages are put together, and it would invite merging the guards, which is more than a tidy-up should do. Parameterised logging would also be neat, but I'd first need to check what `integrationLogger` supports. Plain concatenation is the smallest step that removes the clutter.

The main edge case is a null value. `StringBuffer.append` writes a null as the text "null", and string concatenation does the same. So a missing ITEMNUM or STORELOC still logs as "ITEMNUM: null", and the messages come out with identical text. Evaluation order doesn't change either: each `getCurrentData` call still happens inside the same guard, at the same point relative to the `setCurrentData` calls. The "STATUS before Setting" and "STATUS after setting" messages still bracket the POSTATUSXREF lookup. The per-line ITEMNUM and STORELOC messages are still logged twice, before and after the line adjustments. Moving `linesData` is safe because nothing reads it before its assignment.

Nothing else should need to change. The translation order stays the same: operating-unit column from the raw SITEID, then ORGID and SITEID cross-references, then STATUS and POTYPE, then EXCHANGEDATE defaulting and the CHANGEBY removal. Inside the loop, TOSITEID is still forced to the parent SITEID and ENTERBY is still removed when GENUSR is set. The `translator` local and the other lines in the loop stay as they are, and no other file is involved.

A test should pin down that behaviour and log text are unchanged. With debug enabled, feeding a PO with a couple of lines should give the same `irData` result as before: translated ORGID, SITEID and STATUS, TOSITEID set from the header, and CHANGEBY and ENTERBY removed when GENUSR has a value. If the test can capture logger output, it should check a message whose value is null reads "label: null". It should also check the domainAttribute/SITEID message keeps its exact spacing. With debug off, the result should match as well.